Several abstract methods on LibApplication have names that do not match what their implementations do. createItemView and createPictureView both build a download button, and hideStatusBar actually attaches an ad activity. Callers such as the update dialog read misleadingly, so these methods need names that say what they really do.

Right now GameBoxUpdateDialog calls LibApplication.instance.createItemView to get the view it puts into downloadContainer. In BaseApp, createItemView only forwards to createPictureView with empty page, requestId and position strings. That method inflates a GameDownloadHorizontalIBtn and binds the DownloadFileBean. So both names hide the fact that the result is a download button. Other methods have the same problem. requestPermissions calls ImageUploader.prepareUploadTokens, isNightMode returns isGlobalDownloadShareOn, and hideStatusBar and hideActionBar attach and detach the AdStateHolder. I'm renaming each one to match its body, and I'm making the two download-button builders overloads of createDownloadButton. I'm keeping them as overloads rather than merging them into one, because the short form's empty stats fields still make sense as a default.

The code should behave exactly as before. The update dialog will call createDownloadButton with three arguments. GameModuleDetailFragment and ArchiveUploader also need their call sites updated, along with every other override and caller, and I still need to search the project for those. The compiler should catch any I miss. A test should check that the dialog still adds a bound download button to downloadContainer.